In the PMT mapping pane, choosing a row in the table often does nothing. Selections made in code never update the mapping, and clicks only act mid-drag, not when the selection settles. Picking a source whose channel map entry is a channel name instead of a number makes filling the program list fail. Both should work so users can map programs reliably.

Right now valueChanged in PMTMappingInfoPane calls pmtMappingDispose.tableRowSelectionChange only when getValueIsAdjusting() is true. That is backwards. Swing fires adjusting events only during a mouse drag or press. The final event, and every programmatic setSelectionInterval, comes with adjusting false, so those never reach the handler. I'll flip the condition so only the settled, non-adjusting event triggers the update. That fires once per change and also covers code-driven selection. The test pane, PMTMappingInfoPaneTest, has the same inverted check and comment, so it gets the same fix.

The second problem is in fillProgramInfosBy. It casts muxInfoPane.getTreeChannelNodes().get(source) straight to Integer. The map apparently holds both kinds of value. An Integer is the channel number. A String is a channel name whose own entry holds the number. When the value is a String, the cast throws. I'll do one extra lookup in the same map when the value is a String, then unbox. I'm deliberately resolving only one level of indirection. Chained names, or a missing key, would still fail at the cast or with a null. That probably needs a look later, but it isn't this task. Tests should check three things. A programmatic row selection calls tableRowSelectionChange exactly once. Adjusting events are ignored. A source mapped to a channel name fills jcbProgram with that channel's input programs.